Looking up a chromosome in the 2-bit genome reader can now fail with a general exception rather than only an IllegalStateException. The sequence-loading code here should still report a chromosome missing from the 2-bit file and skip it, and its retry paths after a failed fragment load should still build and behave as before, without changing the method signatures.

Today the chromosome loop wraps `tbp.setCurrentSequence(chr)` in a catch for `IllegalStateException` only. It prints the stack trace and continues. Two recovery blocks, which run after `loadFragment` fails, call `setCurrentSequence` again with no guard. Since the reader method probably now declares a broader checked exception, the narrow catch misses it. The bare calls also break compilation unless the enclosing methods widen their `throws` clauses. Many callers elsewhere are being widened to `throws Exception`, but I'd rather keep these utility methods' signatures as they are and handle the failure locally.

So the skip-on-missing catch becomes a catch of `Exception`, which keeps the report-and-skip behaviour. In the first recovery block I wrap the re-select and rethrow any failure as an `IllegalStateException`. That block already ends by throwing `IllegalStateException(exp)`, so unchecked propagation stays consistent. In the second block I move the re-select into the existing inner try, whose `exp2` handler already prints the coordinates. A test should check that a chromosome absent from the 2-bit file gets skipped rather than aborting the run.